When the fingerprint test is retried, the earlier attempt gets cancelled. That cancellation comes back as an authentication error and is reported as the test's outcome, so a stale failure can overwrite or race the live retry. Errors from an attempt that has already been replaced should be ignored. Only the current attempt should report.

Both prompt() (BiometricPrompt) and legacy(FingerprintManager) assign a fresh CancellationSignal to the shared cancel field. Each one forwards every onAuthenticationError straight to error(code, msg). A retry probably cancels the previous signal before starting a new attempt, and the framework then delivers a cancellation error on the old callback. That callback has no way to tell it is stale, so it reports a failure for an attempt nobody is waiting on anymore.

I'll have each attempt capture its own signal in a local, mine. The error callback then forwards only while mine == cancel. The signal object itself marks the generation, so I don't need a separate counter the way the camera test does. This is the same idea as the camera test's generation guard: a report that is no longer current should not overwrite what came last. Only errors need the guard. A stale success can't really arrive once its signal is cancelled, and notRecognized is only a live status anyway. A test should retry and then fire the old callback's error, and check that no final result is recorded for it.